The generated-style binding class for the order skill header layout still depends on a homegrown `binding` package and an `R.ViewIds` holder. The chat room, chat group and feed details bindings depend on a differently named `viewbinding` package. These helpers duplicate what the AndroidX view binding library already provides, and the split makes the binding classes inconsistent. I want this class to use the standard AndroidX view binding types and the ordinary `R.id` constants. Its behaviour must stay the same: the same views are required, and a missing one is reported by name, as it is today.

Right now `HolderOrderSkillHeaderBinding` implements `ViewBinding` from a local `binding` package. Inside a labelled `missingId` block it finds each child through `ChildViewFinder.findChildViewById(id, rootView)`, using ids from `R.ViewIds`. Every lookup assigns `id` first, then fetches and casts the view, and breaks out of the block if the result is null. The surrounding comments explain why: the code after the block probably reports whichever id was being searched when the jump happened, so only the first missing child in lookup order gets named. The block covers twenty-five lookups. `userContainer` and `voiceViewBarrier` are required but never stored.

The underlying problem is the helper layer itself. It is a second copy of what `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` already do. This file even imports from a different package (`binding`) than its siblings (`viewbinding`). The sibling bindings are moving to the AndroidX types at the same time, so this one has to move as well or it becomes the only class still tied to the old helper. Ids move to `R.id`, the normal generated resource class, so the bindings no longer need a separate `R.ViewIds` view of the same values.

The mechanical part is small, but one detail can bite. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper. Every call site has to swap its arguments, and the types would catch a mistake. I also keep the explicit casts. The AndroidX method is generic, so in other bindings like `FragmentFeedDetailsBinding` the casts can be dropped. Keeping them here keeps the change limited to the lookup itself and matches how `FragmentChatRoomBinding` is being handled. I keep the `id = ...` assignment ahead of each lookup and the order of the lookups exactly as they are. That ordering is what makes the error name the right view, and reordering would quietly change which id the exception reports.

Several edge cases need to stay untouched. The three `ComposeView` hosts (`adBanner`, `badgesCompose`, `photos`) are only found, never given content. `badgeHeader` is a nested `ConstraintLayout`, distinct from the root. `userContainer` and `voiceViewBarrier` must still be looked up and null-checked even though nothing keeps them, so a layout without them still fails to bind. The class comment's note about holding 23 views while checking 25 stays true.

Some things outside these lookups still need a look. The `getRoot()` override should satisfy the AndroidX `ViewBinding` interface, which probably expects a non-null return annotation. The module needs the AndroidX view binding artifact as a dependency. Any remaining uses of `R.ViewIds`, or of the two old helper packages, elsewhere in the project should be found. Once nothing imports the old helpers, they can probably be deleted, but only after every binding has moved.

A test should inflate the real layout and check that `bind` succeeds and that the stored fields are non-null and of the expected types. It should then bind a root with one required child missing and assert that the exception names that child's id. It should also remove two children and check that only the earlier one in lookup order is named. Cases for `userContainer` and `voiceViewBarrier` would show that the unstored children are still enforced.